The audit months on a group's audit configuration come out in no particular order: HashSet iteration order for Month values. When they are listed or serialized, the order can look random. They should always appear in calendar order, January through December, so that output is predictable and easy to read.

GroupAuditConfig keeps its audit months in a HashSet<Month>. Anything that walks the set, such as JAXB marshalling of the @XmlElement field or a caller iterating getMonths(), gets whatever order the hash buckets produce. Month is an enum, so its natural ordering is the calendar order. A sorted set gives that order without any help from callers.

I'll declare the field as SortedSet<Month> backed by a TreeSet. That makes the ordering part of the field's contract rather than an accident of the implementation. An EnumSet would also keep declaration order, but a TreeSet keeps the SortedSet type explicit and avoids the empty-EnumSet construction details. I'll update the doc comment to say "in calendar order".

The getter still returns Set<Month>, so callers keep compiling. I still need to check the setter and the unmarshalling path: if either assigns a plain Set to the field, it has to copy into a TreeSet. One edge case is a null element, which TreeSet rejects. A test should add months out of order and assert that iteration and serialized output both run from January to December.